The X-Metrics header with the per-request timings often never arrives on GWT-RPC responses. The RPC layer writes its answer together with a content length, which commits the response. By the time the filter has stopped the interval metric and built the header, headers can no longer be set. Every response should carry the X-Metrics header reliably, and the body must still reach the client unchanged.

Today MetricsFilter registers an IntervalMetric under METRIC_GWT_RPC and passes the real HttpServletResponse down the chain. After the chain returns, it stops the metric, joins the entries as "name:value" with ";" and calls setHeader("X-Metrics", ...) on that same response. GWT-RPC has already written the full body with its length by then, so the response is committed and the header is probably dropped without any error. Moving the header earlier would not help, because the timing only exists once the chain has finished. So the body has to be held back instead. I'll wrap the response in Spring's ContentCachingResponseWrapper, pass the wrapper down the chain, and still set the header on the original response, which stays uncommitted while the body sits in the buffer.

The buffered body has to be released by calling copyBodyToResponse in the finally block. That way a client still gets whatever was written if an exception escapes, and it runs before ThreadLocalMetrics.uninstall. The cost is that whole RPC payloads are held in memory, which seems acceptable for RPC-sized answers. A test should run a servlet that sets a content length, writes the body and flushes. It should then check that X-Metrics is present and that the body bytes arrive intact.